Tapping a link in an expandable text view crashes the app when no installed app can handle the link's URL, for example an unusual scheme or a device with no browser. A tap on a link like that should do nothing, and the app should not crash.

In LinkClickSpan's click handling, the span builds an Intent and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It sets the data to Uri.parse(linkInfo.url) and calls textView.mContext.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click callback and the process dies. The URL comes from the text content, so any odd or unsupported link can trigger this.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that check give false negatives unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and always matches what actually happens. The catch swallows the exception and ignores the click. There is no other fallback, such as a toast, since the span has no UI contract for one. A test should fire the click with a URL that no activity handles and assert that no exception propagates. It should also check that a normal http link still launches the activity.